The class-list screen in ChooseRangeActivity has small readability blemishes. The presenter is built with a cast to ILoadPVListener, though the activity already implements that interface. The load callback's parameter is named o, which looks like a zero. Tidy both without changing behaviour.

ChooseRangeActivity already implements ILoadPVListener, so in initApi the explicit (ILoadPVListener) cast on this when building CommonPresenter does nothing. Dropping it should still compile. I should still check CommonPresenter's constructors, though. If there is an overload that takes another type the activity also fits, such as a Context, removing the cast could make the call ambiguous or pick a different constructor. If only one constructor applies, the cast is pure noise and can go.

In onLoadComplete, the parameter o is easy to misread as 0 in the instanceof checks and casts. Renaming it to result fixes that. The branches stay the same: HttpErrorModel shows a Toast with getMsg(), and ClassListModel fills dataBeanList and sets up the list. No other file needs to change. No new test is required, but a build plus a quick run through the error and success paths would confirm nothing shifted.